The VAT calculator screen (UstRechner) currently shows only one bare numeric text field in a card, not the real calculator form with its input fields and VAT-rate dropdown. The holder of that form content cannot be referenced cleanly, and its dropdown call probably does not match the shared dropdown component. The screen should show the full form, including a working rate selector that offers 5, 7, 16 and 19 percent.

The screen's AnimatedVisibility holds an inline Card with a TextField backed by rememberTextFieldState. It ignores the form built in the singleton object, whose lambda holds the scrolling column, the fields and the DropDownMenuCommon for the rate. That object's name contains backticks and a dollar sign, which makes it awkward to reference from the screen. I'm giving it a plain identifier and passing its `lambda-1` as the content argument. That matches how the Verzugszinsrechner singleton now supplies real content. I won't keep the inline card: it would duplicate the form, and its imports can go.

Inside the form, the dropdown call uses isExpanded, menuItem, title, items and onItemSelectedChanged. The shared component probably takes isEnabled, value, label, labelMenu, elements and onValueChange, though I still need to check its signature. I'm renaming the arguments to match. The mutable state that starts as true therefore acts as the enabled flag, not an "open" state, so its comment needs correcting. The callback still ignores the chosen value and only notifies viewModelUstRechner.ustSatzSelectionChanged(), with satzState as the current value. A test should check that the screen renders the form, that the menu lists the four rates, and that choosing one triggers ustSatzSelectionChanged.